Email signup in DefaultAuthProvider doesn't build, because ApiClient is imported from a package the rest of the app no longer uses. Its call to AuthApi.signUpWithEmail also passes the user's name, email and password in the wrong order. Signup should compile and register the user with the correct fields.

DefaultAuthProvider imports ApiClient from common.net. Across the project, classes import it from common.manager, common.net or common.network, and they are all moving to common.api.manager, next to AuthManager. I'm pointing this file's import at the same package so it resolves ApiClient the same way as everything else. The import is the only change needed, since the class is still reached through ApiClient.getService(AuthApi.class).

The signup call passes email, password, name. I'm reordering it to name, email, password, which I expect is the order AuthApi.signUpWithEmail declares; I still need to check that interface. If all three are plain Strings, the wrong order compiles but sends the name as the email, so the compiler won't catch it. A test should mock AuthApi, call signup with distinct values, and assert that each argument lands in the right parameter. The login callback and TokenSignupCallback wiring stay as they are.